Commenting on GitHub doesn't work any more. The provider now identifies GitHub repositories by a repository-id type rather than the old remote type. This factory still expects the old type and still implements the old factory interface. As a result, commit comments, replies, deletes and the unsupported path all fail before reaching GitHub, or they don't compile against the current contract. Commit comments also need the file location handed over in the order the pull request comment action expects. The factory should work with the provider's current repository type and interface, so that GitHub comment actions are created and run again.

Right now GitHubActionFactory implements CommentActionFactory. It has two layers of methods. The typed methods take Comment and GitHubRemote. The overridden interface methods take CommentData and RemoteRepo, cast them down to Comment and GitHubRemote, and call the typed methods. createCommitTask builds a PullRequestCommentAction from the provider, the service locator, the commit id, the path and line number from the CommitLocation, and the text. createCommentAction and createSimpleAction wrap the factory and its context in GitHubCommentAction and GitHubSimpleAction. createUnsupportedAction always throws WrappedException.

The provider has moved to GitHubRepoId as its remote type. supportsFile now checks instanceof GitHubRepoId, and so does the comment item lookup, which reads getRootPath from the remote. Once repositories arrive as GitHubRepoId, every cast to GitHubRemote in the bridging overrides would throw ClassCastException. That stops every comment action before it is built, and the doc above the overrides already names this as the failure mode for wrong types. Alongside this, the interface the factory has to satisfy is now CommentOperations rather than CommentActionFactory. The plain fix is to retarget both the interface and the typed parameter.

I could keep the GitHubRemote overloads and add GitHubRepoId ones beside them. The typed methods exist only to serve the casting overrides, though, and a second set of overloads would make the dispatch ambiguous to read. Swapping the parameter type in place keeps the same shape: one typed method per operation and one override that casts. The graph, mode and dialog parameters stay accepted and unused, as the docs already say. I'm leaving createUnsupportedAction throwing WrappedException. Callers are expected not to route that request here, and changing it is out of scope.

The commit path also needs care. PullRequestCommentAction probably takes the line number before the path now, so I'll pass getLineNumber and then getPath. If the constructor has int and String parameters, putting them in the wrong order simply won't compile, which is some protection. I still need to check the constructor's current signature rather than assume it, and confirm nothing else calls it with the old order.

Other places have to be checked as well. Anything that still refers to GitHubRemote, or still holds this factory as a CommentActionFactory, needs to be found and updated. I also need to confirm that CommentOperations declares exactly these four signatures with RemoteRepo and CommentData, so each @Override still matches. The new OperationFactory interface is a separate contract with different method names. I don't think this class has to implement it, but whoever creates the factory in the hosting provider should be checked.

A test should hand each interface method a GitHubRepoId typed as RemoteRepo and a Comment typed as CommentData. It should then assert that createSimpleAction and createCommentAction return GitHubSimpleAction and GitHubCommentAction. It should assert that createCommitTask returns a PullRequestCommentAction carrying the location's path and line number in the right fields. It should assert that createUnsupportedAction still throws WrappedException. One further case should show that a RemoteRepo which is not a GitHubRepoId still fails with ClassCastException, so the contract written in the doc above the overrides stays true.